The custom OTT views read their XML attributes through a hand-kept set of attribute-id arrays held outside the generated resources. These arrays can drift from the declared styleables. The views should read their attributes straight from the app's own generated styleable definitions, so the two always agree.

Today OttRechargeVipButton calls obtainStyledAttributes with AttrStyles.StyleAttrs.ImageTextButton. It then reads by raw index: 0 for background, 15 for text size, 8 for text, 9 and 10 for the normal and focused colours, 1 for the icon. Those indices only mean something if the hand-kept array lists its ids in the same order as the declare-styleable. A second copy of that order is an easy place for mismatches. Using R.styleable.ImageTextButton ties the lookup to the generated array, and once that is the only use, the AttrStyles import can go.

I keep the numeric indices instead of switching to the named R.styleable index constants, to keep this change narrow. That means I still need to check that the generated ordering matches the indices in the comment. Android usually sorts styleable entries, so they could differ. The other ImageTextButton-based buttons, and AiGuideButton, AiGuideListView, OttNetworkStatusButton and ColorTextView, move the same way. Whether AttrStyles can then be deleted still needs a look. A test should inflate each view from XML and check that background, text size, text and colours come through.